The JavaScript-to-native bridge over prompt() in the X5WebView does not fire: bridge messages are not recognized, the native handler gets the wrong payload, and the page's prompt never gets an answer. Separately, pages that ask for HTTP authentication should be declined instead of reusing stored credentials.

Right now onJsPrompt in the chrome client passes the page url to isMsgPrompt. The bridge marker travels in the prompt message, not in the url, so the check looks at the wrong string and real bridge calls are probably never recognized. When a call does match, onJsPrompt still receives the whole message including the "local_js_bridge::" prefix. And although the handler returns true, it never resolves jsPromptResult, so the page's prompt() call is left without an answer. My fix is to test message, strip exactly the length of "local_js_bridge::" before handing it on, and call jsPromptResult.confirm() before returning true. I still need to confirm that isMsgPrompt matches that same prefix, since otherwise substring cuts the wrong characters.

In onReceivedHttpAuthRequest the handler currently calls handler.useHttpAuthUsernamePassword(), which only reports whether stored credentials are suitable and neither proceeds with them nor cancels the request. I am changing it to handler.cancel() so auth challenges are declined. A test should check that a prompt carrying the prefix reaches the native handler without the prefix and that prompt() then resolves. Non-bridge prompts should still fall through with false, and an auth challenge should end in a cancel.